In the "open with" associations dialog, picking an app in the grid and then scrolling can lose or garble the choice. Once the chosen app scrolls out of view, confirming the dialog no longer opens that app. A recycled tile can also appear highlighted for a different app. The "remember as default" check can misjudge the choice in the same way. The chosen app should stay chosen no matter how the grid scrolls. Only the tile that really belongs to it should look selected, and confirming should always launch the app the user tapped.

Today the dialog keeps its single selection by hand, through the selected state of the visible child views. A click calls clearSelection and marks the tapped container selected. getSelectedInfo walks gridView's children and maps child i to adapter position getFirstVisiblePosition() + i. The default-match check does the same for one position. Children are recycled as the grid scrolls, so the selection lives in a view rather than on an item. When the chosen item scrolls away, getSelectedInfo finds nothing and returns null, or finds a recycled child that still carries the selected flag and returns the wrong app.

I want the grid itself to own the selection. I'll put it in CHOICE_MODE_SINGLE and call setItemChecked(index, true) on click. getSelectedInfo then reads getCheckedItemPosition and returns null for INVALID_POSITION, and the default check asks isItemChecked(i). The checked position is kept per item and outlives scrolling. That is better than patching the offset arithmetic, which cannot work once the item has no child at all. I still set the selected state on the tapped view so the highlight shows at once.

Recycling also has to be handled in ShareTargetAdapter's getView. Each bound view should set its selected state from isItemChecked(position) on the parent, so a reused tile drops a stale highlight and the real item shows it again when it scrolls back. A test should open the dialog with many apps and tap the second tile. It then scrolls well past it and checks that no visible child is selected. Finally it presses the positive button and asserts that the started activity is that app's component. Touch mode matters in the test, so that the selection does not come from key focus.